The agreement/privacy web page screen should build on the app's own base activity and use the standard HTTP configuration for its server address. Today it extends a base class from another package and reads the host through a chain of unclear calls. Other screens are moving to the shared setup at the same time, and this one needs to match so that it keeps loading the right page.

Right now `CommonWebviewActivity` extends an `AppActivity` from `app.sorting.center.base` and reads the label with `getStringExtra(KEY_LABEL)`. It builds the page URL from `c.l.d.a_2.f().m().e()` and `.a()`. Those names are unclear to me, but they probably give the server host and path. The other screens I'm moving to `com.torledor.pocketdonkeysortingcenter.app.AppActivity` drop the `getStringExtra` style and use `getString` for intent extras. So I'll switch this screen's base class and read the label through `getString(KEY_LABEL)`. I still need to confirm that this accessor reads the intent extra and not a resource.

For the URL I'll take the host and path from `EasyConfig.getInstance().getServer()`, the same configuration `EasyHttp` uses elsewhere. That way the web page and the API calls agree on the server. The rest stays as it is. "userAgreement" and the privacy label set their titles, any other label keeps the default title but still loads, and the label is appended to the query as given. The host and path are joined directly, so the configured path probably needs a trailing slash, and I should check that. A test should check the final URL for both labels and the titles set for each.